When a requested stats period spans a clock change, such as a daylight-saving switch, the repository works out the wrong set of days to check. It then treats days it already has as missing, or it fails to match stored days, and it reloads or reports a gap that is not there. The days it checks should always match the local midnights that stored rows are keyed under, whatever the time zone's history.

Right now the missing-days set is built by starting at dateRange.from and adding a fixed 86,400,000 ms per step until the value passes dateRange.to. Stored rows are keyed by local midnight. On a 23-hour or 25-hour day the fixed step drifts an hour off midnight, so every later value in the set no longer equals a stored key. Those days stay in missing even when rows exist for them. Near the end of the range the drift can also add or drop a day against the inclusive bound.

I'll step with a Calendar in the default zone instead, adding one DAY_OF_MONTH per pass. That keeps each value on a local midnight across the transition and still includes from when from equals to. TimeUnit is no longer needed. A test should pin the default zone to one with a past clock change, such as Europe/Moscow in 2011. It should check that a range with cached days makes no request and that partial gaps produce a single span request. It also needs a look whether the code that builds dateRange and DateRange.startOfDay uses the same zone.